In the send dialog of the points screen, filtering the recipient list by typing a name refreshes the list only after a short delay. This makes it lag behind the text that was typed. The filtered list should update as soon as the text changes, whether the field is cleared or a name is typed.

The filter method clears items. If the text is empty, it restores everything from items_bkp. Otherwise it copies in each entry whose lowercased name contains the text. Both branches then call handler.postDelayed(runnable, 100), so the adapter refresh lands 100 ms later. During that window the list's data has already changed but the adapter has not been told. Fast typing also queues several delayed refreshes. I want to call runnable.run() directly in both branches so the refresh happens right away.

The existing comment notes that adapterItems must already exist. That still has to hold for an immediate call, and it does while the send dialog's list is shown, so I keep that note. The filter is probably called from the UI thread, but that still needs a look. I am not removing runnable or handler, since other code may still use them. A test should check that the adapter reflects the filtered items right after the text changes, including when the text is empty.